The file sizes shown in the video list, the folder list and the video details dialog are wrong. The whole megabytes are counted by dividing by 1000, but the fraction is taken from a 1024 remainder and divided by 10. As a result, 1,500,000 bytes shows as "01.44 MB", a 3 GiB file shows as "3145.00 MB", and some sizes get a three-digit fraction. Sizes should be shown in binary megabytes with a real two-digit hundredths part, and both screens should give the same answer.

Both copies of formatSize, in VideoListActivity and FileActivity, first turn bytes into KiB. They then take KiB/1000 as the megabytes and (KiB % 1024)/10 as the fraction. These two steps use different bases, so every value drifts. A 2,000,000-byte file is 1953 KiB and comes out "01.92" where it should be "01.90". A fraction from a remainder up to 1023 can reach 102 and print three digits; 1,040,000 bytes would show as "01.101". The fix is to divide by 1024 for the whole part and scale the remainder to hundredths with (KiB % 1024) * 100 / 1024. That keeps the fraction between 0 and 99, and "%02d" then always prints two digits.

The present tests hid the bug. The folder check compared folders.formatSize with videos.formatSize, and the list column test expected videos.formatSize(...) for two of its rows. Both copies were equally wrong, so those checks passed. I want every expectation written as a literal string: "01.90", "01.42" and "3072.00" for the list and the dialog. For both activities I also want "00.99" for 1,040,000 bytes, which is the case that used to overflow into three digits, and "4768.37" for 5,000,000,000 bytes. The last one goes past the int range in bytes, but (int)(j/1024) still fits.

Both methods need the same change. Probably a shared helper would be cleaner, but the tests call formatSize on each activity, so I keep both methods public and change their logic the same way. The doc comment's example also has to say "01.42".